SelectableItem uses bare numbers for its font parameters and for the key check in keyPressed, and the comment there says Fire activates the item when the check actually tests for Right. The code should say what it means, without changing behaviour.

Right now font2 is built with Font.getFont(64, 0, 8), and keyPressed calls activate() when getGameAction returns 5 and the key code is not 54. In MIDP those numbers are the proportional face, plain style, small size, the RIGHT game action and the '6' digit key. So the comment calling it Fire is simply wrong, since FIRE is 8. A reader trusting the comment would misjudge which key activates an item. I'll use the Font and Canvas constants, importing Canvas, and fix the comment to say Right. That matches how I'm treating Command types, anchors and game actions in MainCanvas, FormScreen, ControlScreen and KeyPressThread.

The constants have exactly the old values, so behaviour must stay identical. I'm not going to "fix" the check to FIRE, because that would change which key activates items. The KEY_NUM6 exclusion probably exists because some devices map the 6 key to RIGHT, and it stays. A test should check that a key whose game action is RIGHT activates the item unless its code is KEY_NUM6, that FIRE does not activate it, and that font2 is still a small, plain, proportional font.